At login the agent's stored commission can be off by a few cents once it gets large, because the server's hundredths are converted through floating point. The login password is also kept in the saved profile and printed to the log. Commission should match the server to the cent, and the password should appear in neither place.

The login handlers turn the server's hundredths into a float, divide by 100, then build a BigDecimal from the float's text, so large values keep float rounding instead of the exact server digits. For the test I need an agent with a large commission, but `earnCommission` always buys exactly one of good 1, which pays 19.80 and never reaches the range where a float loses cents. I'll add an overload that takes `goodsNum` and passes it to `ApplyBuyGoods`. The existing one-argument form delegates with "1", so current callers stay unchanged.

The login test buys 33895 units, which should store exactly "671121.00"; the float route probably lands a few cents off. The login code then switches to `new BigDecimal(...).movePointLeft(2)` and stops putting the password into shared preferences. The test also captures System.out during login and asserts the password text never shows up there.